Several call sites in this class cast fields to the type they are already declared as. Examples are the queue on RecordBuilder and the state on ReportManager, along with the CrashController reached through that state. These casts add noise, hide the real field types and make the crash-report and settings-acknowledgement paths harder to read. Clear them out without changing behaviour.

In reply, the code reads builder.queue and casts it to ConcurrentLinkedQueue. In the report-sending branch, it casts manager.state to io.sentry.internal.debugmeta.c_2 twice, and casts that state's r field to CrashController three times before calling checkBackgroundThread, reportSender.sendReports and unsentReports.trySetResult. The new code assumes the fields are typed as ConcurrentLinkedQueue, c_2 and CrashController, so those casts do nothing. I should confirm those declarations once more before removing the casts. If any of them is really Object, or a supertype, the code won't compile without the cast. The same cleanup is happening elsewhere, for example reportSender.stats.value and database.measurement, along with the imports that are no longer needed there.

I am only removing casts, not adding helpers or changing types. The casts on this.r and this.q stay, because those fields are generic holders. Runtime behaviour should be identical, since a successful downcast to the static type changes nothing. The main check is that the build succeeds. Existing tests of the send-reports path and the queue acknowledgement should keep passing unchanged.